On local news feeds, refreshing the list puts the head tip rows back in the wrong places. The local-type tip and the parting row get mixed up, so the list order after a rebuild does not match what users saw before. The tip rows should keep their positions across a refresh.

Before the list is rebuilt, the Runnable lifts the head tip rows off `outer.listView.newsItems` and puts them back afterwards. For local feeds it currently removes index 0 into `localTypeTipItem`, and the code after that takes the next head into `partingItem`. On a local feed, though, the local-type tip sits at the second position and the parting row at the head. Taking index 0 first therefore grabs the parting row as the tip, and the two swap when they are reinserted. The fix is to remove index 1 for the tip. The size guard then has to be `size() > 1` rather than `> 0`, so a one-row list does not throw. With a single row, no tip is lifted and that row is presumably left for the parting logic.

I am only changing which index is taken and the size guard. The parting removal that follows still takes the head, which is now correct. I still need to check that the reinsertion below puts `localTypeTipItem` back at index 1, after the parting row, and not at index 0. Otherwise the swap just moves to the other end. A test should refresh a local feed with both rows present and assert they come back in their original order. It should also cover a local list with one item, and a non-local feed, which is untouched.